The banner indicator setup in the home fragment, and in several activity and fragment screens, wraps every BannerUtils.dp2px call in an (int) cast. Now that dp2px returns an int, these casts are redundant noise and may trigger lint warnings. The calls should pass the helper's result directly, with indicator sizes and spacing unchanged.

Today the home banner sets its indicator width, selected width, spacing and margins by casting BannerUtils.dp2px(14), dp2px(4), dp2px(10) and dp2px(8) to int. These casts only made sense while dp2px returned a floating-point value. It probably returns an int now. That is what will let the same calls compile without the cast in ActivitiesDetailActivity, ComGoodsDetailActivity, CommDetailTwoActivity, MineFragment and CommClassifyTwoActivity. So the cast is a no-op. I drop it everywhere rather than keep a mixed style or add a local wrapper.

One thing to confirm is that dp2px does its own rounding or truncation. If it does, the pixel values match the old truncating cast and the indicators look the same. If it rounds where the cast truncated, some sizes may move by a pixel, which is acceptable. I need to search the project for any other (int) BannerUtils.dp2px uses that still need the same cleanup. A build plus a visual check of the indicators on each banner screen is the useful test.